In the wallet screen, the method that fetches and renders the user's wallet data is called getTree, which says nothing about what it does. The method should have a name that reflects loading the wallet, so readers aren't misled when tracing the screen's startup request.

WalletActivity binds its views in onCreate and then calls getTree(progressDialog, MainActivity.userId). That method shows the dialog, rebuilds its lists and posts the request. Its javadoc describes how the status values in the response are handled. Nothing in it relates to a tree, so the name probably comes from copied code. The same kind of misleading name shows up elsewhere in this cleanup: getOrder in MyTeam, getReg in ProfileActivity and getProductByCagtegory in ProductDetailViewActivity. I'm renaming it to getWallet to match what it fetches.

The method is private and takes a ProgressDialog and an id string, so the only caller I need to touch is the one in onCreate. The parameters, body and comments stay as they are. The comment saying the views must be bound before the request starts still holds, because the call site doesn't move. I'll search the file for any other mention of getTree before finishing. No behaviour changes, so a test only needs to confirm that the wallet screen still loads and renders as before.